The generated view binding classes, starting with TabDetailItemBinding for item_vanhoa_tab_detail, implement an interface and call a lookup helper whose names, c_2 and d_2 in package z0, say nothing about what they do. We want these bindings to use the standard AndroidX view binding interface and child lookup. Then they read like ordinary bindings and work with code that expects that type.

Today TabDetailItemBinding implements z0.c_2 and finds its two children with d_2.a(rootView, id). It looks up img_tab_detail first and tv_tab_detail second, and it breaks out of the missingId block at the first null. That order is why img_tab_detail is the id reported when both are missing. The names c_2 and d_2 are unclear. From how they are used, they probably act as the view binding contract and a findChildViewById-style lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the obscure names only hides intent and blocks interop with APIs typed on ViewBinding.

The casts, the lookup order, the labeled break and the RelativeLayout root cast all stay exactly as they are. That way the behavior on a missing view, including which id gets reported, does not change. The same swap has to happen in the sibling bindings too, such as ItemActivityDiscoverBinding, TuViBinding, TuViWebBinding, XemNgayTotItemBinding and AdUnifiedBinding. I still need to check whether any code depends on z0.c_2 and whether the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also remove img_tab_detail, and then both children, and confirm that the exception names img_tab_detail.